The helper tasks used by the A-share quote activity have names that don't say what they do. Two are "QuoteRefreshTask" and "QuoteRefreshTask2", and the one that shows quota figures is called a "quote" display task. Readers can't tell the periodic quota request from the per-item ranking update. The names should describe each task's actual job, and behaviour should stay exactly the same.

The activity currently uses three package-private Runnables. In onCreate, QuoteRefreshTask is built for the single-thread scheduled executor. Its own comment says it runs every 5000 ms and logs the three listed exceptions, so it is really the repeating quota request. QuoteDisplayTask is posted from the summary callback, only when the summary is non-null, and it writes each market's quota fields only when that module code is held. QuoteRefreshTask2 is posted from onQuoteItemUpdate and pushes one QuoteItem into the ranking tab. The "2" suffix and the shared "Refresh" prefix suggest QuoteRefreshTask and QuoteRefreshTask2 are variants of one job, but they are unrelated. That mix-up is the whole problem.

I'm renaming them QuotaRequestTask, QuotaDisplayTask and SectorUpdateTask. Each class moves to a file named after it, and only the class name and constructor change. In the activity I update the two handler.post calls and the refreshTask construction. I also fix the onCreate comment that names QuoteDisplayTask, because it warns that its MT_CCOG check must stay in step with that task's own check. A stale name there would point readers at a class that no longer exists. I'm not merging or restructuring the tasks, because the scheduling and null-view guards are delicate and this change should be purely about naming. I should still search the rest of the project for other references to the old names. A build plus the existing behaviour is enough to confirm it. No new test is needed beyond checking that scheduling and posting are unchanged.